The wallet test accepts the 已认证 badge when its text matches and its width is positive, even if it is not actually shown on screen. Other tests use a stricter check, and each repeats it differently. The badge assertion should be strict too: shown, correct words, real width, clearly reported on failure.

In WalletBankCardTest the verified badge is checked with one combined assertTrue. It compares the text of tv_verified with "已认证" and requires getWidth() > 0. An earlier runUntil already waits for that view to be VISIBLE, but visibility of the view alone does not prove isShown(), since a hidden ancestor would still pass. A failure also gives no message. ManagerWorkTest repeats the same pattern for tv_not_verified. NewOrderTest has a private labelled(TextView, String) helper that asserts isShown, checks the exact text with assertEquals, and asserts a positive width, each keyed by the words.

I'm moving that helper into the shared fragment MallSession as a public static method and deleting the private copy, with NewOrderTest importing it statically. Then the wallet and manager tests call it instead of their own checks. The helper takes a TextView, so I should probably confirm that findViewById resolves to a TextView in both callers. Otherwise they need a cast.